The snackbar config and the layout, dimen and string resource references used by this registry fragment, and by its sibling files, point at old locations. They need to come from their current homes: the create-snackbar config in the cart dialog package and the main app's R classes. The goal is to keep the existing call sites compiling and behaving the same without touching every usage.

Right now the file imports SnackbarConfig from app.cart.dialog and takes LayoutIds, RegistryDimens and StringIds from app.databinding12. The code should instead use CreateSnackbarConfig and the layout, dimen and string tables of com.eldaza.jossandmain.R. The body refers to these names throughout, so I'm aliasing the new targets back to the old names with Kotlin's "as" imports. That leaves every call site unchanged and keeps the change small. The alternative is renaming every reference in each file, which touches far more lines for no behavioral gain. JalvoRia still stays on app.databinding12.

Sibling files in the registry and cyrotro packages get the same alias treatment, including one that only swaps RegistryDimens. The part to verify is that every resource name used through the aliases exists in the new R.layout, R.dimen and R.string tables. I also need to check that CreateSnackbarConfig has the constructor and properties the old SnackbarConfig usages rely on. A compile check plus a quick render or snackbar test on these screens should confirm nothing resolves to a missing id.